The category and product click handlers still implement unclear short-named function interfaces. They extend a base class called `y.p.c.i_2` and are dispatched through methods named `d` and `c`. The result is hard to read, and it does not match the standard Kotlin function types that the rest of the Kotlin-interop code expects. The row event handler for products and the adapter's listeners should use the standard Kotlin three- and four-argument function types, and call them through `invoke`. Their behaviour should stay the same, so that the callbacks read naturally and interoperate cleanly with Kotlin callers.

Right now `ProductEventHandler` extends `y.p.c.i_2` and implements `y.p.b.q<CartAction, Integer, Integer, Unit>`. Its entry point is `d(CartAction, Integer, Integer)`. Inside, it forwards to the adapter's product listener through `c(product, action, position, quantity)` in three places: the removal branch before `localList.remove(position)`, and two branches that then show the cart button. The meaning of `i_2`, `q` and `r_2` is unclear, but their shape matches Kotlin's `Lambda` and `Function3`/`Function4`.

I'll switch the base type to `kotlin.jvm.internal.Lambda<Unit>` and the interface to `Function3<CartAction, Integer, Integer, Unit>`, and rename `d` to `invoke`. The three forwarding calls become `productListener.invoke(...)`. The dispatch logic stays untouched: the ordinal handling, the visibility changes, `notifyItemRemoved` and the total refresh.

This can't be done in this file alone. `CategoryAdapter.productListener` has to be typed as `Function4` and `categoryListener` as `Function3`, including the constructor parameters. Every implementer then has to move over as well: the no-op listeners, `CategoryClickAction`, `CategoryDetailHandler`, `ProductCartHandler` and `SearchCartHandler`. Otherwise `invoke` won't resolve, or the old `c` and `d` overrides will silently stop being called. The constructor that builds the handler probably still passes `3` as the arity to `super`, which `Lambda` also takes, but it's worth a look. A test should build an adapter with a recording `Function4`, fire each action through `ProductEventHandler.invoke`, and assert three things. The listener receives the product, action, position and quantity. The removal path drops the item only after the listener runs. The cart-button visibility matches the current behaviour.